The string and view helper class that this notification list (and most of the app's screens) relies on exposes its methods under one-letter names. Calls like `Sydalio.h(...)`, `Sydalio.f(...)`, `Sydalio.M(...)` and `Sydalio.V(...)` say nothing about what they do. Every reader has to open the helper to learn that one fetches a localized string and another puts text on a view. That slows down review and invites misuse. The methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change: the same strings, translations and dialogs must appear.

Today the notification adapter goes through the `Sydalio` helper for almost all user-visible text. `h` takes `Resources` or a `Context` plus a string id and returns a string. `e` takes a string id and a fallback string, and is used when the language is confirmed. `f` takes a key and a fallback, and is used for the `notificationMLKey` and `callRemindersMlKey` translations. `M` sets text on a `TextView`. `A` and `I` put a message and a positive button on an `AlertDialog.Builder`. Elsewhere, `V` wraps the base context in `attachBaseContext`. The code works, but why these methods have one-letter names is unclear, and that is the whole problem. Nothing at a call site tells you that `M(holder.timeText, times)` is just setting a label.

I'll give each method the name of the operation it performs. All the string lookups become `getString` overloads, `M` becomes `setText`, `A` and `I` become `setMessage` and `setPositiveButton`, and `V` becomes `wrap`. Merging `h`, `e` and `f` into one overloaded name reads naturally, because each one returns a display string. The parameter types keep them apart: (`Resources`, int), (`Context`, int), (int, `String`) and (`String`, `String`). Before settling on this, I need to look through the callers for a literal `null` or an untyped first argument. That could make overload resolution ambiguous, or quietly send a call to a different overload than before.

The code suggests two other routes, and I'm taking neither. The first is to call `context.getString` and `TextView.setText` directly. The helper probably does more than the plain Android calls, such as applying the wrapped context or the confirmed-language translations. Bypassing it would risk changing what users see, and this is meant to be a pure rename. The second is to keep the old letters as deprecated aliases that delegate to the new names. That leaves two names for every operation and does nothing to stop people reaching for the cryptic one. A straight rename lets the compiler point out every caller I miss.

There are edge cases where behaviour must stay the same. The "now" check in `onBindViewHolder` compares `formatTimeAgo(...)` against the `text_now` string using `equalsIgnoreCase`. Both sides must still come from the same lookup, or every row would fall into the `rsb_range_ago` branch. `getNotificationTimeLabel` still overrides the `text_now` string with the translated value only when `LanguageConfirmationActivity.isLanguageConfirmed()`. In the telehealth branch, the three-way choice stays the same: `notificationMLKey` first, then `callRemindersMlKey`, then the raw text. The only thing that changes is the method names.

This adapter is not the only caller. The email verification, audio capture and video call screens, and probably many more, call these same letters, so every call site across the project has to move at once or the build breaks. The helper itself has to be renamed in the same step. Its own internal calls between these methods also need updating.

A test should confirm that nothing a user sees shifts. The "now" row and the "N units ago" rows should render as they did before. The title chosen for an empty `taskType` and for a non-empty one should be unchanged. Push titles should still map to their localized strings. The completed-activity dialog should still show its message and an OK button that dismisses it. With the language confirmed, a message that has a translation key should still show the translated text. A compile of the whole project is the main guard against a missed rename.